Tapping an item in a DeleteCallback list is supposed to open the options sheet for that item. Instead, the item also vanishes from the list at the moment the sheet appears, before the user has picked anything. The tapped item should stay in the list, and only the action the user chooses in the sheet should affect it.

In the non-zero branch of ActionClickListener2's onClick, the code reads the adapter position, builds a ShareBottomSheet with that index, the item's url, the videos list and the deleteCallback, and shows it. Then it calls deleteCallback.removeItem with getAdapterPosition right away. So every tap drops the item from the list even if the user dismisses the sheet. The sheet also now holds an index that may no longer point to the item it was opened for, because removing it shifts later positions. The class doc even describes this branch as "shares and then removes."

The fix is to stop removing in the listener and let the sheet's own actions decide what happens to the item. I'm not keeping the removal and just reordering it, because any removal here takes the item away before the user has chosen anything. I update the class javadoc and the inline comment to describe the new behaviour. I still need to check whether ShareBottomSheet calls removeItem when the user picks delete; that behaviour belongs in the sheet.

A test should open the sheet and confirm the list size and the item are unchanged. It should then dismiss the sheet and confirm the item is still there.